When a report screen gets an empty or refused reply from the server, the user should see a clear message. This covers a failed hotel lookup, an empty birthday list, and a Z report login that the server refuses. They should never get a silent screen or a crash. This behaviour needs a regression test.

I'm adding one test to ReportJobsTest that drives three failure paths against the mock server. The first is GetGuideHotel answering 500 when the user opens menu 1, 2, which should show "There is no assigned Hotel". The second is GetBirthDays answering an empty array, which should show "Sorry, cannot find tourist(s)". The third is CreateZReport answering IsSuccesful false with a Message, which should show that server text, "Wrong password", after btnZReportPreviewLoginClick. The existing helpers answer, fromMenu, latestMessage and TestServer.waitUntil probably cover all of this. I only need to check that latestMessage reads whatever the screens use to show messages, and whether the screens themselves need fixing.

One catch is that answer probably replaces or wraps the dispatcher. So after the hotel 500 I put back the saved dispatcher, so that the birthday call doesn't inherit the error. The Z report case uses a direct Robolectric activity instead of menu navigation, and passes null as the view. The test should pin down the exact message text each time.